On a fresh install with no saved login, the app skips the guide and goes straight to MainActivity. The loading screen treats a missing first-run flag as "not a first run", while the guide treats it as a first run, so new users never see the guide. The guide should show once on a fresh install, its last page leading to MainActivity, and every later start without a saved login should open MainActivity after one second. This should be pinned down by a test that follows a real install from first to second launch, without presetting the flag.

In LoadingActivity, when the account or password preference is empty, the code reads `isFirst` with a default of false and schedules the next screen through a Handler. The comment admits this is the opposite of GuideActivity's default. On a fresh install nothing has written the flag yet, so the app never picks GuideActivity. The current tests hide this: `firstRunShowsTheGuideWhoseLastPageLeadsToMain` writes `isFirst=true` into the preferences by hand. Its companion, the splash test, passes only because the default is false.

The simplest fix is to make LoadingActivity default to true, matching GuideActivity. GuideActivity already clears the flag, so the guide shows once and later starts fall through to MainActivity. I could instead write the flag on first launch, or flip GuideActivity's default. That would leave two places deciding what "first run" means, or change the guide's own behaviour. One shared default is less to keep in sync. The comment should say the new meaning. The saved-login branch sits outside this check, so it is not touched.

The two start-up tests no longer make sense apart. With the new default, the splash test would now reach the guide. I'll merge them into one test of a real lifecycle. It opens LoadingActivity with no preset flag, idles 1000 ms, and expects GuideActivity. It swipes through to MainActivity and checks the guide is finishing. Then it launches again and checks the second start. Nothing is started at 900 ms, MainActivity is started after another 100 ms, and the loading screen is finishing. This pins both the one-time guide and the one-second delay, and it proves the flag is cleared.

`swipeLeft` is useful beyond this test class. The AppStart walkthrough now lands on the guide, which starts nothing by itself, so it needs to swipe pages as a finger would. I'll move the helper into AppTest as a protected method, using the fully qualified `java.time.Duration` there. Then I'll drop the now-unused SystemClock, MotionEvent and View imports here.